Chained calls that reach the first beneficiary's first target entity, such as getBeneficiaries().get(0).getTargetEntities().get(0), are wrapped in extra parentheses that do nothing. This happens in RoleBasedMethodology and several other approval and provisioning classes, and it makes the calls harder to read. Strip the redundant grouping without changing behaviour.

In RoleBasedMethodology, two places reach into the request through a nested pair of parentheses, one around getBeneficiaries().get(0) and one around the following getTargetEntities().get(0). The first is the getRoleData lookup inside the try block. The second is the CatalogMetaDataUtil.setCatalogMetaDataAttribute call under the emptiness guard. The parentheses carry no cast, so they do not change evaluation order or typing. Method calls are left-associative, so dropping them gives an identical expression. The same pattern shows up in ApplicationInstanceBasedMethodology, ChildRequestValidationHandler, CommonAppInstanceEntilementBasedMethodology, ProvisioningUtil and SampleProvisionResource, and I clean those too so the style is consistent.

I leave the surrounding logic alone. The try/catch around getRoleData still swallows an empty list. The guard before the catalog call still checks that beneficiaries is non-null and non-empty and that the first target-entity list is non-empty. In ProvisioningUtil, the parentheses around requestContext.get(name) before the String cast also go away; the cast still binds to the result of getObjectValue(), so that is equivalent as well. No new test is needed beyond the existing ones. At most, a test can confirm that the role key and the catalog metadata are still taken from the first target entity.